The shared bidding loader base class has had its API reworked: it now exposes a different "can this load" hook, a different state-reset entry point, an application context field under a new name and type, and ad responses now report an ad key instead of the older identifiers. The full-screen video loader still targets the old names, so it no longer builds and its impression tracking uses an identifier the rest of the SDK has moved away from. It needs to work against the current base class and report impressions with the same key as the other full-screen video loaders.

Today FullScreenVideoLoader overrides isSupported(). Its static triggerLoad helper calls loader.startLoad(). Its getApplication and getAppContext helpers read a field named application. When the ad is shown, it tracks the impression through SingletonHelper using getAdResponse(...).getTrackId(), or an empty string when getAdResponseForShow(...) returns null. The base class CsjBiddingAdLoader now offers canLoad(), resetState() and an appContext field in place of these, and ad responses expose getAdKey(). The sibling loaders, FullScreenVideoAdLoader2 and FullScreenVideoAdapter, are moving to the same names, and their impression tracking moves to getAdKey() as well. So this loader is simply out of step.

The fix stays at the seams. I rename the override to canLoad() so it still overrides the base method and keeps the existing @Override, rather than leaving a stray isSupported() that nothing calls. triggerLoad now calls resetState(). Before settling on that, I want to confirm that resetState() really is the base-class successor that triggerLoad's callers expect, since the name no longer says "load". The tracking call switches to getAdKey(), so every full-screen loader reports the same identifier. I keep the existing null-guard shape, in which getAdResponseForShow is checked and then getAdResponse is dereferenced. Those two getters probably return the same object, but I should still check that.

appContext is evidently no longer declared as Application, because the siblings cast it. I mirror them with an explicit (Application) cast in both getApplication and getAppContext instead of changing those helpers' return types. Changing the return types would ripple into SingletonHelper.getInstance and every other caller. The cast only holds if the base class stores the application context there, which probably means getApplicationContext(). I need to check that, because any other Context would throw at the cast. The remaining loaders that extend CsjBiddingAdLoader need the same renames, and anything still calling isSupported() or startLoad() on this class has to be updated.

Tests should pin down four things. canLoad() must be the method the base class dispatches to. triggerLoad must invoke resetState(). getApplication and getAppContext must return the instance passed in as appContext. On ad show, the tracker must receive the response's ad key, and an empty string when there is no response.